BuyObjectPackStateKt compares subscription SKUs through an `unnamed.ObjectUtils` equality helper. That helper is a one-off utility that the rest of the store code is dropping in favour of the standard Kotlin runtime intrinsics. This file should use the same equality call as its neighbours so the store code is consistent and the extra utility can go away.

Right now BuyObjectPackStateKt walks the SKU list twice, once for the monthly plan and once for the yearly plan. Each loop takes the first IAPSku whose getSku() equals Subscription.SubMonthly.INSTANCE or Subscription.SubYearly.INSTANCE, and the match goes through ObjectUtils.equals. Neighbouring code such as IAPResultsKt is moving its helpers (NullCheckIntrinsics, CollectionMapper and others) to kotlin.jvm.internal.Intrinsics and CollectionsKt. That would leave this file as one of the remaining users of the `unnamed` utility package. I'm switching only the import and the two equality calls to Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime itself uses. I'm not rewriting the loops into a different shape, because this change is meant to stay a swap of dependencies.

Before I swap, I want to confirm that ObjectUtils.equals has the same semantics. It should treat two nulls as equal and call equals() on the first argument otherwise. Since the Subscription values are singletons, identity and equals() should agree anyway. Other files that still import ObjectUtils probably need the same treatment before the helper can be deleted. A test should check that the monthly and yearly lookups still pick the matching SKU, return nothing when it is missing, and cope with a null getSku().